Several helper methods and factories in the calculator code carry a stray "2" suffix. Examples are the preference store's putString2, putInt2 and putBoolean2, the calculator context's getStringArray2, and the simple keyboard fragment's newInstance2. There is no un-suffixed counterpart they are set apart from, so the suffix only confuses readers and makes call sites look like they pick an alternate variant. Please give them their plain conventional names everywhere they are declared, implemented and called. Behaviour must stay exactly the same, including the preference keys that get written and read back.

Today the preference store writes through small helpers named putInt2, putString2 and putBoolean2. Each one opens a fresh editor on prefs and applies it at once, independent of the shared editor, as the comment says. Every setter routes through them: the enum-driven preference setters, setPrefix, setSeparator, setGroupSeparator, setImplicitMultiplication, setInstantResult, setKeyPosition and setKeyEnabled. Outside this class, the keyboard fragment's first-click dialog calls settings.putBoolean2. The CalculatorContext interface declares getStringArray2, which ViewModeHandler implements. SimpleKeyboardFragment exposes newInstance2 as its static factory. The suffix has no meaning, so the fix is a pure rename to putInt, putString, putBoolean, getStringArray and newInstance.

I'm renaming instead of adding plain-named wrappers that forward to the old methods. Keeping both would leave two names for one behaviour, which is the confusion I want to remove. The one thing I must check is collisions. Near putString2 there is already a helper that does prefs.edit().putString(key, value.toString()). I still need to look at its exact name and parameter type. If it is also called putString and takes something like Object, the renamed String version becomes an overload. Calls passing a String would then bind to the more specific String overload and behave the same. Still, I want to confirm no call site silently switches overloads. I also need to check whether AppSettings, NumericOptions or any superclass already declares a putString, putInt or putBoolean with a different contract. For SimpleKeyboardFragment, a newInstance in FullKeyboardFragment with matching parameters would be hidden rather than overridden, since static methods don't override. That needs a look too.

Every caller has to move along with the declarations. That covers the other setters in this class, BaseKeyboardFragment, ViewModeHandler's override of getStringArray and whoever calls the context's getStringArray2, and whatever constructs SimpleKeyboardFragment through newInstance2. A search for each suffixed name across the project should come back empty afterwards. The preference keys themselves must not change. Examples are type.name() + position, type.name() + "visible" + position, and the bundle keys "EXTRA_ACTIVE" and the superclass-prefixed one in newInstance. The comments stress that readers depend on them, so only the method identifiers move.

A test should pin down that behaviour is unchanged. A value stored by setKeyPosition should come back from getKeyPriority. A false written by setKeyEnabled should make isKeyAllowed report it disallowed, while an unset key still counts as allowed. setInstantResult, setSeparator and setGroupSeparator should persist immediately without relying on the shared editor being committed. A fragment built with newInstance should restore its active flag and string from its arguments.